The match-position tag in ArticleTagHelper is built with short, unclear calls on the span builder (a, u, n, l), so nobody can tell what styling the "适合岗位 N" label gets. It should read in descriptive terms and render exactly as it does now: grey-ish label, coloured bold count.

For a tag type of 1, the helper builds the text "适合岗位 " plus the matchNum from matchPositionTag. Each of the two pieces gets a colour resolved through ColorUtils3.getColor. The number is then bolded and the spannable is returned. Type 2 returns the plain "可能有适合职位", and anything else returns null. The trouble is that SpanUtils is being called through cryptic one-letter names. From the other call sites, a means append, u means set foreground colour, n means bold and l means create. The same builder is used across ExamFavouritePositionDialog, ImportantExamViewHolder, HomePositionItemView and ZhaokaoView, and h there means appendSpace. The tab-layout and view-init calls elsewhere have the same problem.

I'm switching every site to the descriptive SpanUtils methods (append, setForegroundColor, setBold, create, appendSpace) in one go rather than adding wrappers. That way the codebase uses one vocabulary. Order matters, because colour and bold apply to the most recently appended segment. So I keep each setter right after its append. A test should pin down the type-1 output: the text, one colour span per segment, and bold only on the number. It should also check that type 2 and other types are unchanged.